The leanback card view holders look up their child views through the ViewIds helper object, and one of them also reads its genre flag through a companion Bools object. These are extra indirections layered over the module's ordinary generated resources. They hide where an identifier really lives, they have to be kept in step with the layouts by hand, and they differ from how the rest of Android code refers to resources. Every card view holder, including the series-details episode card, should refer to its views and flags directly through the module's standard resource class.

The series-details episode holder now imports com.talnemex.leanback.ViewIds. It resolves title, episodeNumber, poster, cardRoot, catalogLogo, marker, watchProgress, watchCompleted and progressShadow through that object. The other card holders do the same: the watched episode and movie holders, the movie poster holder and the series poster holder. The movie poster holder also reads show_genre_instead_release_date through Bools. I am moving all of them to the module's generated R class, so these become R.id.* and R.bool.*. The import changes from ViewIds (and Bools) to com.talnemex.leanback.R. No view holder's behaviour is meant to change. Only the route by which each identifier is looked up changes.

I could keep ViewIds and just tidy it, but it only duplicates what R already provides. Every new view would still need an entry in two places. Using R directly also lets layout-to-code mismatches show up as ordinary unresolved-reference compile errors. The indirection objects themselves still need a look. Once their last users move over, they can probably be deleted along with whatever defines them. Other holders outside these files that still use them need converting in the same pass, or the build breaks when the objects go.

The main risk is that a name in ViewIds does not match the actual resource name. Examples are episodeNumber, watchCompleted and progressShadow, which must exist as ids in the layouts this module's R can see. If an id is actually declared in a different module, the leanback R might not expose it. Compilation catches these cases. A runtime check is still worthwhile. Each holder should be inflated from its real layout in a test, and every looked-up view should come back non-null, because findViewById on a mismatched but existing id would only fail when the holder is constructed.